The key listeners in the report dialogs compare key codes against bare numbers such as 13, 16777296 and 16777217. Readers cannot tell which keys these are without a lookup table. The checks should be readable as Enter, keypad Enter and the arrow keys, with the same behaviour as today.

In FieldKeyNavigator.keyPressed, Enter is matched as keyCode 13 or 16777296. That moves focus to the next entry in dialog.inputs, or to confirmButton after the last field. Up-arrow is matched as 16777217 and moves focus back one input, or to confirmButton from the first field. The numbers are correct, but nothing in the code says what they mean. Other listeners in the package repeat the same magic values, some written as hex such as 0x1000050, and a few need a comment to explain them. I will use SWT's named constants CR, KEYPAD_CR and ARROW_UP, which mean importing org.eclipse.swt.SWT. I choose these over local constants in each class, because SWT already defines them and every listener can share them.

The numbers should equal the SWT values, so behaviour should not change. I should still check that each constant matches the literal it replaces. In the header listener, 1024 and 128 become SWT.DOWN and SWT.UP, which deserve a second look. The same swap applies to every sibling listener. A test should press each key on each field and check where focus lands: the next field, confirmButton after the last field, and the previous field.